In SwitchableComposableLambda, the onDismiss field is declared with the unclear type cv.c_2, even though it holds a Function0, a Function1 or a ComposableLambdaImpl. The field and its comment should name a type that readers and callers recognize, matching the sibling composable-lambda classes.

Today onDismiss is declared as cv.c_2. Its comment says this type can hold a Function0, a Function1 or a ComposableLambdaImpl, and that each branch of invoke casts the field back to whatever its constructor stored. The name cv.c_2 says nothing about what it is. Anyone building this class has to look it up to learn that it is just the common supertype of Kotlin function objects. The common supertype those three share is kotlin.Function, so I am retyping the field to that and rewriting the comment to match. The invoke casts stay as they are.

The same cv.c_2 field and parameter type appears in EditFormComposableLambda, ComposeActionLambda, MultiScreenComposableLambda, ComposeRenderLambda and ScreenComposableLambda, so they all move to kotlin.Function at the same time. ComposeRenderLambda needs extra care. It has a constructor whose third parameter is typed cv.c_2, and its comment says overload resolution prefers that constructor whenever the third argument is statically of that type. Once the parameter becomes kotlin.Function, that overload choice has to be re-checked at each call site. The constructors of this class, which fall outside the lines I am editing, also need a look to confirm the values they store are kotlin.Function instances. A test should build the class with each kind of value and check that each invoke branch casts without a ClassCastException.